In the story screen, two field names mislead readers. The shared click counter that paces interstitial ads is called `reserved`, and the control that closes the screen is called `adButton`. The fields should be renamed to say what they do, so the next/previous/back click logic reads clearly and nobody mistakes the back control for an ad.

StoryNextListener and StoryPrevListener both increment `activity.reserved`. When the count is a multiple of 4, they take the interstitial path, and closing the ad both reloads one and turns the page. The name says nothing about this, and comments in both listeners have to explain it. Separately, `adButton` in StoryActivity is bound from `R.id.adView` but is wired to StoryBackListener, which finishes the activity. The comment in StoryBackListener even apologises that the fade runs on "adButton, not on a back button".

I'll rename the counter to `clickCount` and the view to `backButton`. The layout id `R.id.adView` stays as it is, so the layout XML doesn't change. The `% 4` logic and its shared-counter behaviour don't change either. Every reference has to move together: the field declarations, onCreate wiring, clearAnimations, all three listeners and their comments, and StoryActivityTest's `adButton.performClick()`. In StoryActivity I'll also drop the redundant `findViewById` casts. The back-control test should still assert that the activity is finishing.